The navigation setup names things after what they used to be, not what they are. Builders like addSoundDetailScreen register the welcome screen, addBookmarkScreen registers the welcome screen inside settings, addLoadingGraph shows the kids screen, and OverviewNavHost and AppNavHostWithTranslate are the kids host and the single-button host. Callbacks are called onSeasonSelected or onSoundSelected when they actually share a sound, and the flag that picks the welcome start screen is called showWelcome in one place and showSearch in another. Anyone reading or changing navigation gets misled. The names should match the screens and behaviour they stand for, with no change in behaviour.

In this navigation file the builder names describe the wrong screens. addSoundScreen registers the speaker list, and a selection opens speaker detail under the same route. addSoundDetailScreen registers the first-run welcome screen. Its soundId parameter is really the route to go to when welcome finishes, which the comment above its call already has to explain. addBookmarkScreen registers welcome a second time under the settings graph. addLoadingGraph shows the kids screen, the only destination of OverviewNavHost, through a lambda just called ComposableLambdas.lambda. AppNavHostWithTranslate is the host for the single sound button screen, and addTranslateScreen registers that screen. The settings graph calls addEditScreen, addSettingsPage, addHelpScreen, addSpeakerPage and addConsentSheet for what are probably the community, display, playback, gestures and privacy screens. I still need to check each composable body to confirm those targets before I pick the new names.

None of this is a runtime bug. The route strings come from AppRoute and SubRoute, and every graph passes its own AppRoute, so navigation works. The cost is for readers. The comment on addTranslateScreen warns that the context route must match the sheet registered in AppNavHostWithTranslate, and keeping that rule is harder when neither name says "single button".

I want names that follow the screen each builder registers and the graph each one builds. Screen builders become addWelcomeScreen, addSettingsWelcomeScreen, addSpeakersScreen, addExploreScreen, addHomeScreen, addSeasonsScreen, addSeasonDetailScreen, addCommunityScreen, addDisplayScreen, addPlaybackScreen, addGesturesScreen, addPrivacyScreen, addSingleButtonScreen and addKidsScreen. Graph builders become addHomeGraph and addExploreGraph. The hosts become AppNavHost (unchanged), KidsNavHost and SingleButtonNavHost. addKidsScreen registers one composable, not a graph, so it should not keep the "Graph" suffix. The bottom sheet builder addSpeakerSheetContent becomes addSoundSheet, because it opens the sound context sheet with a share action. The sound-sharing callbacks onSeasonSelected and onSoundSelected become onShareSound, since all of them end in onShareClicked. The showWelcome flag becomes startAtWelcome, because it only chooses SubWelcomeRoute as the start destination.

I considered renaming soundId on addWelcomeScreen as well. For now I leave the parameter and its explanatory comment as they are and keep this pass to function, host and callback names. That parameter can get its own change later.

The renames reach outside this file. The public hosts are called from SoundboxApplicationContent, which passes a showSearch flag that does the same job. I rename that flag to startAtWelcome there and in LexiApp, and the activity's local showWelcome becomes startAtWelcome too. ComposableLambdas.lambda becomes kidRouteContent to match what it renders. While in the activity I also give viewModel.firstPreferenceState, secondPreferenceState and thirdPreferenceState meaningful names that fit the sensors and the analytics collector they feed. That needs the view model updated, plus anything else that references these names. Because the parameters are positional in SoundboxApplicationContent, I have to keep the argument order exactly as it is, with setViewTranslatable before the flag for the single-button host.

Behaviour must not change, so tests should pin down routing rather than names. With startAtWelcome set to true, AppNavHost and the single-button host start at the welcome route. With it set to false, AppNavHost starts at HomeRoute and the single-button host starts at its single route. Finishing welcome goes to the home sub-route in AppNavHost and to the single route in SingleButtonNavHost. Opening a context sheet from Home, Explore or the single screen stays inside its own graph and calls the share callback with the chosen sound. The kids host still shows KidRoute as its only destination. A clean compile across the modules will catch any call site I miss.